In the Jalali calendar picker, record days sometimes show up on the wrong dates. When the device's month-records result does not say which month it belongs to, the calendar guesses the month from the Jalali month currently shown. That guess can be wrong, so record markers land in the wrong Gregorian month. A result with no month should be credited to the month that was actually queried, so the highlighted days match the real recordings.

Right now `ask(gY, gM)` stores only `pendingYear` before calling `getRecordinfoByMonth`. When a result reports no month and `extraMonth` does not supply one, the handler works one out. It takes the Gregorian month of the first day of the shown Jalali month (`shownY`, `shownM`). If `recordedMonths` already holds that year-month, it switches to the Gregorian month of the last day. This only works if answers arrive in that exact order, for exactly those two months, and while the shown month stays the same. If the user moves to another month before the answers come back, the guess is computed from the new month and the days are filed under the wrong one. The same happens if an answer repeats or one request is skipped. The guess also overwrites `year` with a value taken from the shown month.

Since only the latest request is kept anyway, I will also store its month as `pendingMonth` inside `ask`, next to `pendingYear`. The fallback then uses both stored values. This relies on requests going out one at a time. I should probably check that the caller really waits for each answer before sending the next request; if it does not, an answer can still be matched to the wrong request. `recordedMonths` is still added to as before. A test should show two answers with no month reported, after requests for two different Gregorian months, each tagged with its own requested month. It should also show an answer that arrives after the user has changed the shown month being filed under the month that was requested.